The inspector's integration tests drive the 8x clock's punch monitor and the exclusion routine. Two paths that run in production have no coverage. One is the Orion5 punch monitor reading a live clock through its own loop. The other is the routine that sends a clock group's people when a schedule comes due. A regression in either would go unnoticed until a site lost punches or a clock stopped receiving employees. I want end-to-end tests for both, run against the simulated clocks. They must leave the shared database, equipment and parameters as they found them so the later ordered tests are not disturbed.

The test class already starts simulated clocks on fixed ports: a Relogio8x on PORTA_8X and an Orion6 on PORTA_ORION6. Its methods run in name-ascending order, so new tests have to be named to fit that sequence and must not leave state behind. For the Orion5 I need a third port. I will give the devices.Orion5 simulator its own port constant so it cannot collide with the other two.

For the Orion5 monitor, I want the monitor's own loop, not a lower-level collection call. So I save an active ComEquipamento of type Orion5 on that port and switch on flHabilitarMonitorBatida in InspetorREP.paramentroPontoOffLine. Then I start MonitorBatidasOrion5Thread with InspetorREP.contexto and let it find the clock by itself. The person's registration must fit the clock's eight BCD digits, so I take the unique number modulo 100000000. The simulator's punches are card punches, which are probably matched by badge, so the badge number has to equal the registration. I set flCatraca to N so every record is read and not only turnstile ones. The check is a count of ComRegistroPessoa rows for that registration and equipment number where ptoPontoPessoa is not null. That count proves the punches were saved with their days attached, not just stored. After that I also expect the simulator to report zero pending punches.

For the scheduled send, RotinaEnvioUserThread is a Runnable, so I run it on a daemon thread. That way a routine that never returns cannot hang the JVM. It needs a ComGrupoRep holding the reloaded 8x equipment and a fresh person with an eleven-digit PIS. It also needs a ComColetaAgendada for that clock with sending on and collection and exclusion off, plus flEnvioAgendada set to S in AdmParametroPonto. The schedule is matched on hour and minute, so a test that starts near the end of a minute could miss. When the current second is above 50, I wait ten seconds before stamping hrColeta. The weekday has to follow the schedule's Monday-zero numbering. Calendar has Sunday as 1, so (DAY_OF_WEEK + 5) % 7 gives Monday 0 and Sunday 6. Success means the 8x simulator's user map contains the PIS.

The routine loads its own context and facade into the static fields InspetorREP.contexto and InspetorREP.facade. Left alone, that would change the environment for every later test. I capture both before starting the thread and put them back in the finally block.

Cleanup matters for both tests. Both poll for at most 30 one-second rounds and then undo everything in finally, so a failure still restores state. For the Orion5 test that means stopping the monitor with setStop, deactivating the equipment so no other monitor picks it up, and stopping the simulator. For the send test it means removing the schedule, deactivating the group, and restoring the previous flEnvioAgendada value. Otherwise every later minute could trigger sends.

No production code changes. The new imports are the Orion5 simulator and monitor, the send routine, ComGrupoRep, ComColetaAgendada, ContextoAplicacao, Calendar and Date. I still need to confirm that the facade exposes saving and removing for groups and schedules under the names I expect. I also need to confirm that the Orion5 simulator offers addBatida, start, stop and getPendentes.